The subcategory picker's back button cannot be reached by the shared click dispatcher that the other screens are being moved onto. The dispatcher needs a static entry point it can call for this screen. It should do exactly what the screen's own back listener does now, so that back behaves the same whichever path handles the click.

The companion object of ActivityZPOSubCategories holds only the two argument constants, ARG_APPLY_BTN and ARG_CATEGORY. Nothing static exposes the back action, so a central ViewClickDispatcher has nothing it can call for this screen. The sibling screens are getting static handlers that take the host and the clicked View and repeat their own listener. I follow that same shape here. I add a @JvmStatic function on the existing companion that takes the activity and a nullable View and calls activity.onBackPressed().

Some siblings go through onBackPressedDispatcher. I keep plain onBackPressed() here, on the assumption that it matches what this screen's listener already does; I should confirm that before relying on it. The View argument goes unused and may be null, so a null view must not matter. The class needs an android.view.View import. A test should check that calling the handler behaves the same as pressing the back button, which probably finishes the activity.